The dialog's view lookups cast every result of ViewBindings.findChildViewById to its target type by hand, even though the helper can infer that type from the assignment. The casts are noise. The lookups should read cleanly, the same way across all dialogs, with no change in behaviour.

Right now LoadBackupDialog looks up ivLoadBackup, mbCancel and mbOk, one after another, and casts each result to ImageView or MaterialButton. Before each lookup it sets i to the ID, so when a lookup returns null the exception names that view. The casts add nothing if findChildViewById is generic over its return type, which the sibling dialogs probably rely on, since they drop the same casts. Removing them lets the declared local type drive the inference. I keep the (ScrollView) cast on the root view, because view is a plain View and not a lookup result.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException, now from the compiler-inserted cast at the assignment instead of the explicit one. Null handling and the order of i are untouched. The same cleanup applies across the other dialogs. A test should check that a missing view still produces an exception naming that view's ID.